`SkuHandler.downloadProducts` can take a long time for a long list of SKU guids, and today the caller hears nothing until `onSuccess` or `onFailure`. Apps cannot show a progress bar or tell a stalled download from a slow one. `DownloadProductsCallback` should also report progress as a share from 0 to 1 of the SKUs finished so far, delivered on the main thread. Callers implement this as `progress(double progress)`. Success and failure reporting should stay as they are. Nearby query methods should keep returning the same results.

Right now `downloadProducts` turns the guid list into an observable and runs `concatMapSingle` over `ApplyEffectUtility.useSkuByCacheStrategy`, so SKUs download one after another. It then calls `ignoreElements`, runs `SkuStartRunnable` on completion and moves to the main thread. Each finished SKU is thrown away, so nothing marks the steps in between. The per-download progress argument of `useSkuByCacheStrategy` is also passed as null. That explains why callers only ever see the end.

I'll report progress at SKU granularity. A `doOnNext` before `ignoreElements` fits because each emitted SKU means one more is done. It increments a counter and calls `updateProgress` with the total `skuGuids.size()`. Byte-level progress would mean passing a listener into every `useSkuByCacheStrategy` call and weighting downloads whose sizes aren't known up front. A "SKUs done" fraction is honest and easy to read.

The counter is an `AtomicInteger` because `doOnNext` runs on whatever thread the download stream uses, not the main thread. The callback is adapted through `SkuProgressAdapter` and wrapped with `ApplyEffectUtility.wrapProgressListener`. I expect that wrapper to handle the hop to the main thread, but I still need to check that it does, because the new interface method promises delivery there.

An empty guid list never reaches `doOnNext`, so there is no division by zero, and the caller gets `onSuccess` with no progress calls. If a SKU fails partway, progress stops at the last completed count and `onFailure` follows. After cancellation, no further progress should arrive.

Adding `progress` to the public `DownloadProductsCallback` breaks every existing implementation, so in-project callers need the method too. I'm also pulling the remaining lambdas in this area into named functions and callables, which means turning some helpers into static methods:
- `listSkusOfType` becomes `getSkuForEffect`. It now reads `PerfectLib.configuration.mappingMode` inside the worker callable rather than on the calling thread at call time. That is a small timing shift I accept.
- `querySkuInfos` becomes `loadSkus`, which takes the handler and an `allowMasked` flag. `getSkuInfosWithGuids` passes false, so its behaviour is unchanged.
- The body of `getProductInfosWithGuids` becomes `fetchSkuList`, and `getSkuForEffect` now does the same, calling `getInstance().getProductInfoMap` instead of going through `this`. That only matches the old behaviour if the handler is effectively a singleton, which I should confirm.
- `toSkuSetInfos` splits into `toSkuSetList`, which builds every set with its stored items, and `filterSkuSets`, which drops sets whose item list is empty. Chained, they give the same result as before for both sku-set queries.

Tests should do four things:
- For n guids, check that `progress` receives 1/n, 2/n, … up to 1.0 in order, on the main thread, and before `onSuccess`.
- Check that an empty list gives `onSuccess` with no progress calls.
- Check that a failure on the k-th SKU gives progress up to (k−1)/n and then `onFailure`.
- Pin the refactored queries with regression checks: sku sets with no stored items are still left out, and SKU infos for masked products are still omitted by `getSkuInfosWithGuids`.